The YouTube videos fragment refers to library types and calls through unclear short names (a_2, a_3, b_2, c_2, h.a.a_2) and single-letter methods such as .a(), .b() and .e(). Nobody can tell which search parameter each call sets, and the code probably does not match the public APIs of the libraries we depend on. The fragment should use the libraries' real names: the YouTube Data API client, EventBus, Timber and SwipeRefreshLayout.OnRefreshListener. The refresh, search and result delivery behaviour must stay exactly as it is. This matters because it lets us read, review and upgrade this screen safely.

The fragment implements a refresh listener on a SwipeRefreshLayout. On each refresh it builds a YouTube client from a NetHttpTransport, a JacksonFactory and an HttpRequestInitializer that does nothing. It then chains a search request: the "id,snippet" part, the API key from R.string.youtube_key, the channel, the "date" ordering, the "video" type, a fields mask limited to id, title, publishedAt and the high thumbnail URL, and a max result count read from R.integer.youtube_max_videos. YouTubeRequestTask runs the request in the background. An IOException is logged and the task returns null. onPostExecute posts a YouTubeSearchResponseEvent with the items only when the response is non-null. Today every one of those steps is written as a cryptic call, so the only way to know what it does is to work it out.

The risky part of renaming is the overloaded single-letter methods. The chain calls .a three times: first for the part string, then for the fields mask, then with a Long. I have to map these by position and argument type to list("id,snippet"), setFields(...) and setMaxResults(...). The other calls map in order. .b sets the key, .c the channel id, .d the order and .e the type. youtubeBuilder.a().h() is build().search(). The task's search.e() is execute(). searchListResponse.a() is getItems(). On the event side, c_2.a().c(...) is EventBus.getDefault().post(...). The logging call h.a.a_2.b(e, ...) is Timber.e(e, ...). If I swapped setChannelId and setKey, for example, it would still compile, because both take strings, and then fail at runtime. So I map each call with care instead of guessing.

I keep this a strict one-to-one renaming rather than changing the design. The code invites other fixes: the AsyncTask is static but holds a Search.List, the request initializer is empty, and the key is passed on each search. Those are separate decisions with their own behavioural risk. Here I want a fragment that behaves identically and reads clearly. I use timber.log.Timber fully qualified at the two log sites, as the fragment already does with its logger, so the imports barely change. The EventBus import replaces the old bus import.

Edge cases stay as they are. A failure while building the request is caught in the fragment and logged. A failure during execution gives null, and no event is posted, so subscribers simply get nothing. Delivery still starts on the main thread because it happens in onPostExecute. None of the literal strings change: the part string, order, type and fields mask all stay the same.

The same cleanup runs through other files. The application base class moves to MultiDexApplication, dagger.Lazy, OneSignal, FacebookSdk and the cast classes. The beacon service moves to the altbeacon interfaces and LocalBroadcastManager. The recycler adapter that shows these results moves to getSnippet, getTitle, getPublishedAt, Picasso and Timber. The adapter consumes the SearchResult list that this fragment posts, so the two must agree on the model types. The subscriber for YouTubeSearchResponseEvent still needs a look to make sure it registers on the same default EventBus.

A test should check that the built Search.List carries the expected values: key, channelId, order "date", type "video", the exact fields mask and maxResults. I can read those back through the request's getters without going to the network. A second test should check that a non-null response posts an event whose items equal getItems(), and that a null response posts nothing. The first check to run, of course, is that the whole project compiles against the real library jars.